The duration formatter's narrowedTimeString takes boolean flags whose names say little, so call sites like the remote software update detail screen are hard to read and easy to get wrong. Callers should state plainly what is left out, and every duration should render exactly as it does today.

Both places in RemoteSoftwareUpdateDetailViewService that format a duration in minutes pass showMinutes = true and showZeroValue = true. Elsewhere JourneysViewMapper passes showMinutes = true together with trialUnitSystem, a flag whose meaning is unclear. The formatter's parameters are being renamed to say what gets omitted: skipMinutes, and skipHoursIfZero for what showZeroValue controlled. Since the signature changes, every named-argument caller stops compiling until it is updated. I am keeping named arguments rather than positional ones so the call sites stay self-describing.

The new flags have the opposite sense, so each true becomes false: skipMinutes = false and skipHoursIfZero = false. The edge case is a duration under an hour, where the zero hours part must still appear as before. A test should pin down the output for such a value and for a value with both hours and minutes, matching the current strings. I also need to check other callers and the defaults, because a caller that relies on a default could end up with inverted behaviour.